Calling stopScan() on the smart POS API does nothing, so the scanner screen opened by the scan call stays up. Callers need stopScan() to close that scanner screen, so the app can cancel a scan in progress without the user backing out by hand.

At present the scan method builds an intent with extras such as SCAN_HEIGHT and RESULT_DISPLAY_DURATION_MS. It then launches it through activity.startActivityForResult(intent, requestCode). It does not remember which activity started the scan or which request code it used. stopScan() has an empty body. Android closes a screen started for result through finishActivity(requestCode) on the activity that launched it. To do that, the API has to keep both the activity and the request code. I'll store them in fields right after the launch succeeds, inside the try, so a failed launch leaves nothing recorded.

stopScan() then calls scanActivity.finishActivity(scanRequestCode) when an activity is stored, and clears the reference afterwards. A second stop call is then a no-op, and the host activity is not held longer than needed. If no scan was started, stop does nothing. A later scan overwrites the stored pair, so stop always targets the most recent scan.

A test should start a scan from a host activity that overrides finishActivity. It should then check that stopScan() passes the same request code the scan used, and that stopping with no scan started does not throw.